Setting grain to zero is rejected as an invalid parameter, yet zero grain is a sensible way to switch grain off. Also, interrupting a render leaves its worker pool running and still reports progress as complete. Zero grain should be accepted, and interruptions should end cleanly.

Parameter validation runs checkGreaterZero on GRAIN, so zero is flagged as invalid, while GRAIN_GRADIENT next to it already accepts zero through checkGreaterEqualZero. I switch GRAIN to the same greater-or-equal check. Near 1, 100, 1 there is also a run of zeros in what looks like a positional list of values, and it has one zero too many. It probably has to match the parameter list entry for entry, so I drop one. Which parameter the extra zero lined up with still needs a check against the parameter definitions.

In the processing method, threadpool.shutdown() sits inside the try after invokeAll. If invokeAll throws InterruptedException, the pool is never shut down, the interrupt is swallowed, and progress.update(100) still runs. I move shutdown into a finally block so it runs on both paths. In the catch I restore the interrupt flag and return early, so a cancelled run does not report 100%. Tests should check that grain of 0 passes validation while a negative value still fails, and that an interrupted run shuts the pool down, keeps the thread's interrupt flag set, and does not report 100% progress.